The map screen's shared UI-state snapshot is called `MapUiState`. The name doesn't say that the search sheet, the place-details sheet and the route-search lambdas all share the same state across the main map screen. Rename the type so its scope is clear, and keep behaviour exactly the same.

`MapUiState` is an immutable snapshot of the main map screen. It holds theme, location permission, camera, route points, ad state and so on, and `copy$default` builds changed copies from a bit mask. Consumers take it as a plain parameter or captured value. In `ComposeContentLambda7`, the case-3 constructor stores it in `captured1`, and case 3 casts it back out. SearchSheet, RouteModeContent, AutocompleteScreen, CurrentLocationRow, RecentAndNearbyTabs and PlaceDetailsSheet all accept it too. I'm renaming the class to `MainMapCommonUiState` rather than adding a subclass or alias, because a pure rename keeps equality and copy semantics identical.

Every reference has to move together, including the cast in case 3. A missed cast would fail to compile rather than throw at runtime, so the build catches each cast of `captured1`. The parameter names stay as they are (`mapUiState`, or `uiState` in PlaceDetailsSheet), and so do the field order and the mask bits. Tests only need to confirm that everything still builds and the existing behaviour holds.